The VLC player view cannot be used from outside itself: its status overlay can only be set internally, and it still refers to the dialog helpers at their old location. Other screens need to show a status message on the player, and the player must build against the helpers' current home.

Right now VlcPlayerView keeps showStatus private. That method hides the sfView surface, shows the app_video_status overlay and puts the given text into app_video_status_text. Nothing outside the class can raise that overlay, yet callers elsewhere probably want to report a problem on the player itself instead of through a toast. The class also imports DialogUtils from the utils package, while the helpers now live under miscelleneious.common. So the import has to point there, or the file will not build.

I am making showStatus public rather than adding a new wrapper, because the existing method already does exactly the work needed. The sibling player classes, VlcPlayer and VlcVideoPlayer, get the same change, so all three offer one status call. The body of the method stays the same. Other code that still imports the old DialogUtils path needs a look. A test should check that a call from outside hides sfView and shows the overlay with the given text.